The confirmation shown after a user deletes one of their ads is built through an API whose names are unreadable. A class called `k.m.a.b.a` gets bare fields `f`, `g` and `h_3` assigned directly. It is called through one-letter methods `a`, `b`, `c`, `d` and `e`. Its animations come from a helper named `b4`. Nobody can tell what the code does or safely change it. The delete confirmation should be written against the snackbar library's public, named API. The user should see the same result: the success message, white text on the primary colour, sliding in and out, shown for 5000 ms.

Today, once the user confirms, `DeleteAdClickListener` sends the delete URL with the ad id through `profileActivity.executeUrl`. It then builds a popup from `k.m.a.b.a`. It sets a listener object into field `f` that prints "Showed" and "Stopped". It calls `c` with `deleteSuccessMessage`, `d` with `R.color.white` and `a` with `R.color.primary_normal`. It builds two animations with `b4.c` and `b4.b` from the object's `d` field and stores them in `g` and `h_3`. Finally it calls `b(5000)` and `e()`. The meaning of each call is unclear from the names. My reading is message, text colour, background colour, enter and exit animation, duration and show.

The plan is to use the KSnack library directly with its named API. The listener goes to `setListener`, with `showedSnackBar` and `stoppedSnackBar` in place of `a` and `b`. The message, text colour and background colour go to `setMessage`, `setTextColor` and `setBackColor`. The animations come from `Slide.Up` and `Slide.Down` on `getSnackView()`. They are applied together with `setAnimation`, followed by `setDuration(5000)` and `show()`. The colours stay resource ids, as before. I am mapping `b4.c` to the slide up and `b4.b` to the slide down. That mapping is an inference, so the entry direction is worth checking on a device.

This cannot be done alone. `AdRepostClickListener` builds the same popup for the repost refusal and needs the same rewrite. `ProfileAC` has to drop the `k.l.b4` and `k.m.a.b.c` imports. It also needs to extend `AppCompatActivity`, so the activity passed to the KSnack constructor is a normal Android activity. The build file probably needs the KSnack dependency; that still needs a look. A test should check that the positive button sends the delete URL with the right `AdID`. It should also check that a snackbar appears showing `deleteSuccessMessage` for 5000 ms.